When a knowledge download finishes, and again when one fails, the adapter decides whether to start the next queued download or to drop the download listener. The same decision is written out twice, and the two copies already differ slightly in logging and in how they select the row to update. That makes it easy for success and failure to drift apart and leave the queue stuck or a listener behind. Both outcomes should share one clearly documented rule, and a network failure (code 1008) should still start nothing new.

In the download listener that the adapter attaches to gkPlayBackDownload, two callbacks end with nearly the same block. The completion callback looks at array_waiting. If it is non-empty, it takes the first OffNowBean, logs it, sets that row's off_status in offNow to 0 using "userId=? and course_id=?", and calls queryAppParamsDown with the bean's consumer type and knowledge id and the flags true, false, true. If nothing is waiting and no offNow row for the user has off_status 0 or 2, it removes the listener with removeDownLoadLister(this). The failure callback, which receives an int code i, builds its own array_waiting from rows with off_status 2 and repeats the logic with three differences: it refuses to start anything when i is 1008, it has no log line, and its update uses a where variable defined earlier in that method. That variable probably holds the same userId/course_id clause, but it still needs a look.

The problem is duplication, not a wrong result. The comment explaining why the next task turns active at once, why isExist=true is passed, and why no second offNow row or listener is created sits only on the completion path. Anyone changing one path has no prompt to change the other. I want a single private helper inside the same anonymous listener class, so that this still refers to the listener being removed. It should take the database and the waiting list and carry the explanation as its doc comment.

For the 1008 case I could pass the code or a boolean into the helper, but a simpler approach is to hand it an empty list when i is 1008. I checked that this keeps the old behaviour. Before, when i was 1008, control fell through to the else branch whether or not tasks were waiting. With an empty list the helper also goes straight to the else branch and runs the same queryNumEntries check. Waiting rows have off_status 2, so the count is non-zero and the listener stays, exactly as before. When nothing is waiting, both versions remove the listener if no row has status 0 or 2. A short comment at the call site will say that a network failure starts nothing new.

The helper parameter should be List<OffNowBean>. The completion path passes its CopyOnWriteArrayList and the failure path may pass a plain new ArrayList, so I need the java.util.List import. ArrayList is already imported.

Two small behaviour changes follow. The failure path now writes the "array_wait offNowBean" log line. Its update now uses the literal "userId=? and course_id=?" instead of the where variable. The arguments are the user id and the knowledge id in both cases, so this matches if where has the expected shape, which is why I want to confirm it. Nothing else in the file has to change.

Tests should fix four cases. First, completion with waiting rows: the first waiting row becomes status 0 and queryAppParamsDown is called once with its consumer type and knowledge id. Second, failure with a non-1008 code and waiting rows: the same happens. Third, failure with 1008 and waiting rows: no row is updated, no download starts, and the listener is not removed. Fourth, either callback with no rows in status 0 or 2: the listener is removed.